Banner handling leaks and multiplies over time. When the banner is reloaded after the countdown, the previous AdMob banner is simply dropped without being destroyed. When AdColony reports an unfilled request, another reload gets scheduled while earlier ones may still be pending, so reload loops stack up. When the main screen or an SSH site screen is destroyed, its Firebase listeners keep firing and its banner stays alive. These should all be cleaned up, so that repeated unfilled requests lead to a single reload cycle and a destroyed screen stops reacting to database changes.

In MainActivity, `addData` and the ads setup register three Firebase `ValueEventListener`s: one on the sites under the app alias, one on `ads_setting/<alias>`, and one on `ads_setting/@activeAds`. The code never keeps a reference to any of them, so nothing can detach them. The only lifecycle cleanup is in `onPause`, which removes `banRunnable` from `banHandler`. There is no `onDestroy`. Each banner load builds a new `AdView` into `mAdView` and never destroys the previous one. AdColony's `onRequestNotFilled` calls `postDelayed(banRunnable, countDown)` without first removing a pending post.

The AdColony loop comes from this. A reload can be queued from more than one path: the normal countdown and the unfilled callback. If one is already pending when `onRequestNotFilled` posts another, there are now two cycles, and each later unfilled response can keep both going. Removing `banRunnable` right before posting it again means at most one is ever queued. The screen then gets one reload chain, not one per response. This fix is cheap and local. The alternative, tracking a "reload pending" flag, duplicates what the handler already knows.

For the listeners, I will keep the return value of each `addValueEventListener` in fields (`sitesListener`, `adsListener`, `activeAdsListener`). In a new `onDestroy` I will call `removeEventListener` on the same references. Removing in `onPause` is tempting because cleanup already happens there, but it is wrong: the listeners are registered once in `onCreate`, so a pause and resume would leave the screen deaf to database changes. For the banner, I will destroy the old `mAdView` before creating a new one, and destroy the current one in `onDestroy`. SSHActivity probably has the same structure for its own banner and ads listeners and needs the same treatment. I still need to check that, along with its unfilled callback. A null check matters because the listeners or banner may never have been set, for example if the ad network is not AdMob.

For the tests, the existing countdown test can also check that the replaced banner was destroyed. The test AdView double seems to be a TextView whose text empties on `destroy`, so an empty string is the signal. I should confirm that the fake behaves this way. The AdColony test becomes a helper run on both the main screen and an SSH site. The helper lets three countdowns pass with no zone configured, confirms the container stays empty, then configures the `vz1` zone. After one countdown it counts child additions with a hierarchy listener and expects exactly one. Stacked loops would add more than one.

A new test builds both activities through `ActivityController` with AdMob active and takes their banners, then destroys both screens. It asserts that the banners' texts are empty. It then rewrites the database so `listSSH` is empty and starts a fresh main screen. The destroyed main's adapter must still report 2 items, which shows its sites listener no longer receives updates.

One edge case is the count: 2 must match what `DatabaseTest.SITES` yields. Another is that `onDestroy` has to use the same `DatabaseReference` paths as registration, or the removal quietly does nothing.